Several classes in app.ads.core each hold app-wide state: the application context, the main handler, the channel and the start flags. WidgetHistoryAct and its sibling screens should all read that state from one consolidated holder, so there is a single source of truth.

WidgetHistoryAct's startWithType gets its Context from GlobalMgr.getInstance().context, builds an Intent for itself and puts the type extra on it. The existing comment explains that this context is not an Activity, which is why a new-task flag is needed. The surrounding code shows the same state being read through more than one accessor name. The goal is to fold these into AppGlobals, whose getInstance() exposes the same context property. In Kotlin, switching the import and the receiver is enough here. I keep the property access rather than a getContext() call, because AppGlobals' companion getContext() returns a nullable Context, while the instance property does not.

The other callers need the same swap. FishView and ImageCropAct currently use getContext() and getApplication(), and should move to the context and application properties. Any remaining GlobalMgr imports elsewhere still need a look. The comment in startWithType still mentions GlobalMgr, so it probably should be updated as well. A test should check that startWithType still launches WidgetHistoryAct with the "type" extra, using the application context.